The view binding classes use a project-local `util.ViewUtils` helper to look up child views. Other bindings use their own unclear helpers. All bindings, including the fast gallery photo item, should use the standard view binding library lookup. That keeps them consistent with each other and with what the library provides.

The fast gallery photo binding's `bind` method finds `photoView` (a RoundedImageView) and `selectableFlagView` (an ImageView) through `ViewUtils.findChildViewById(rootView, id)`. Inside a labeled `missingId` block, it breaks out on the first null and leaves `id` set to that resource. The androidx view binding library already has `ViewBindings.findChildViewById` for this lookup. Keeping a parallel helper in `util` means the bindings depend on app code for something the library owns. Several sibling bindings have the same problem, and one calls an unclear `c0_2.i` with `R.ViewIds` constants.

So I swap the import and each call to `ViewBindings`, leaving the null checks, the order of checks and the break logic alone. The sibling item bindings need the same edit. Whether `util.ViewUtils` has other callers still needs a look before anyone deletes it. A test should check that binding a layout without `selectableFlagView` throws an exception that names that id, and that a complete layout binds cleanly.